The upload connection checks the response from getPwd against a bare 200. The same habit shows up elsewhere: raw SDK numbers, service name strings and visibility ints. These literals hide intent and make review harder. They should be replaced by the platform's named constants, with no change in behaviour.

In UploadOkHttp3Connection, when the signature is empty, the code calls getPwd() and reads the response body only if getResponseCode() equals the literal 200. The check is correct but opaque. Naming it HttpURLConnection.HTTP_OK says what it means, and the value is still 200, so behaviour does not change. That needs the java.net.HttpURLConnection import. I am not adding a local constant, because the JDK already defines one and other readers will know it. The MKCOL request that follows and the null checks on the response and body stay as they are.

This is part of a wider cleanup, not a one-off. It also covers swapping 21 for Build.VERSION_CODES.LOLLIPOP, "connectivity" for Context.CONNECTIVITY_SERVICE, and 0/8 for View.VISIBLE/View.GONE. Comments that only explained those literals can go. Other raw codes in this class probably deserve a look too. Since nothing should change at runtime, a test only needs to confirm that a 200 from getPwd still leads to the body being read, and any other code does not.